The exam result screen builds its score labels (the score followed by "分") through an unclear helper, f_2.c, in android.support.v4.media. That package has nothing to do with joining strings, and the helper is going away. I want the binding to build these labels directly, with each one still showing the formatted score plus the unit.

Right now ActivityExamResultBindingImpl formats each suggested score with dataBindingUtil.formatScore. It then passes the result and "分" to f_2.c, which it imports from android.support.v4.media. The comment and the arguments show that f_2.c is only there to put the unit after the score. Nothing in this binding needs that class for anything else. The mine-fragment binding has the same f_2.c call for its "到期" text, and other short-named helpers are being replaced elsewhere too. So this is part of a wider move away from these aliases.

I'll replace the three calls with plain string concatenation and drop the import. If formatScore ever returns null, Java concatenation would print "null分". Whether f_2.c treated null differently still needs a look. A test should bind known scores for single tone, polyphonic and read, and assert that each label is the formatted score immediately followed by "分".